Activity code in this screen, and in several other screens, carries leftover clutter. The key handler stores the result of the delayed key handling in a temporary variable only so it can test it on the next line. The `_olustur` routine also declares, creates and initializes a list `_t` and a map `_s` that nothing ever reads. This dead code makes the screens harder to read and review. It should go without any change in behaviour.

In the key-down handler, the else branch builds a `HandleKeyDelayed`, calls `runDirectly(keyCode)`, assigns the result to `res`, and returns true if it is set. Nothing else reads `res`, so I can test the call's result directly in the `if` and behaviour stays identical. The same pattern appears in other activities, such as `musteriler` and `abonesinyalleri`, so I'm tidying them all the same way. In `_olustur`, `_t` and `_s` are declared, constructed with `new List()` and `new Map()`, and called `Initialize()` on inside the `basarili` branch. As far as I can tell they are never used afterwards. I'll drop the declaration, the construction and the `Initialize` calls together, and keep the `_k`, `_x`, `_kayit` and `_kayitsirasi` setup exactly as it is.

The thing to check is that no later part of `_olustur` reads `_t` or `_s`; the compiler will catch any leftover reference. One name needs care: `_s1` is a different variable and stays. Constructing and initializing an empty List or Map should have no side effects, so removing them shouldn't change anything visible. Test by pressing back and other keys with and without the delayed handler consuming them. Also check that the `frm_firmayetkilileri` list still fills when `basarili` is not "0" and is cleared otherwise.